The banner image loading in BannerImageLoader's displayImage is hard to read. The Glide request is wrapped in nested raw RequestBuilder casts. The request should read as a plain fluent chain with the same behaviour: skip loading when the host activity is destroyed, and show the banner placeholder on loading and on error.

Right now displayImage returns early if CalberioApp.isActivityDestroyed reports the host activity gone. Otherwise it builds the request from Glide.with(owner.hostActivity).load((String) path). Each of placeholder and error is wrapped in an explicit cast to the raw com.bumptech.glide.RequestBuilder type before into(imageView) is called. Those casts add nothing, because each call in the chain already returns a request builder. The raw type also throws away the generic parameter, which can bring unchecked warnings. I'll write the chain straight through. I'll keep the same bg_banner_null drawable for both placeholder and error, and keep the String cast on path, since the loader is handed an Object.

The early-return guard stays exactly as it is. A similar cleanup is going into QuestionDialogFragment, where a pointless alias of this is being inlined, so this fits a general tidy-up. The change is meant to be behaviour-neutral. A check should confirm it still compiles against the Glide version in use. It should also confirm a banner URL loads, a failed URL shows bg_banner_null, and nothing loads after the activity is destroyed.